Several names in the camera and control code say something other than what the code does, and that keeps confusing anyone who reads it. The control-view method that callers use to decide mirroring is called `isTrackingEnabled`, but it returns the mirror setting saved for the current camera mode, not any tracking state. The gesture re-arm handler in the control activity is called `mainHandler3`. Two public setters on the GL view misspell "Limit" and "Render". I want these renamed to match what they do, across every caller, with behaviour left exactly as it is.

In the control activity, `mainHandler3` is a `Handler` on the main looper. Its only documented job is message 200, which re-arms gesture snapshots after the delay `runGestureDetection` picks: 2000, 1000 or 300 ms, or 300 ms when the snapshot callback reports a non-zero status. A static accessor for it is already called `getGestureHandler`, and the comments above the snapshot code describe it in gesture terms. So the field name is the only place that still uses an opaque numbered name. Renaming it to `gestureHandler` makes the field match its accessor and its purpose. I also need to update the two comments that mention it, so they don't point at a field that no longer exists.

The bigger problem is `isTrackingEnabled(boolean)` on `lxBasicView`, which `lxCtrlView` forwards to. Both implementations I know of, `lxUavCtrlView` and `lxUavCtrlView_20230723`, read `PrefStore` under `UserDataMirrorUavJc` or `UserDataMirrorUavMc`, chosen by the flag, with a default of false. Those are the keys the mirror button saves to. Every caller treats the result as a mirror decision. `NewControlActivity` stores it in `bMirror` (or `bdetect`/`mfzero`) and passes it to `applyMirrorState` or uses it to gate `setVolume`. `ActCtrlN` uses it to choose mirror mode 3 or 0. `lxUavCtrlView.mirrorModeFor` falls back to it, and the 20230723 view feeds it straight into `setMirrorBtnState`. Nothing about it concerns tracking, so I'm renaming it to `getSavedMirror`. The name says both that it is the mirror setting and that it comes from saved state, not from live button state.

I could keep the old name as a deprecated alias that delegates to the new one. That would leave two names for one stored value, and the misleading one would keep turning up in autocomplete. Because the method is abstract on `lxBasicView`, I'd rather do a clean rename through the base class, `lxCtrlView`'s forwarder, both subclasses and all call sites. The `@Override` annotations on the subclasses mean any implementation I miss fails to compile instead of silently keeping the old name. I'm leaving the base-class javadoc, which says subclasses define the meaning of the argument and the flag, as it is.

The same reasoning applies to `lxEglView.setLimtScale` and `setRanderFps`. They are straightforward misspellings and are called from `ActCtrlN`, `ActCtrl` and `NewControlActivity`. I'm renaming them in place and updating the comments that cite them: the clamping example for the scale limits, and the note that the fps value is only read when a recording starts. The clamping logic (minimum at least 1, maximum at least the minimum) and `mRecFps` handling stay as they are. The public field `bAutoRander` has the same misspelling. Renaming a field touches more callers, and it is not part of what was asked, so I'm leaving it alone.

Anything else in the project that calls these names, including further control views or activities, needs a search and an update. The compiler will flag the ones I miss.

For tests, `CtrlViewsTest` already exercises this path. After a mirror button click, the saved mirror reads true for the non-headless key and false for the headless key. In the combined-buttons test, it reads true for headless. Those assertions should switch to the new name and keep the same expected values, which pins down that this is a rename with no change in behaviour. The key chosen by the flag and the false default are what must not move.